The purchase-info search method in the org search activity takes a parameter called `type` that actually carries the location code passed in from loadData. A comment has to explain the mismatch. The parameter name should say what the value is, so callers and readers aren't misled.

Right now `searchProduct(String type, String name)` forwards its first argument straight into the object array for the `getProductInfo` call on `PurchaseApi`. An inline comment admits that this argument is the location code from loadData, despite its name. The value is correct, but the name isn't. Anyone reading the request builder sees `type` passed to the purchase API and may assume it is some category filter. The fix is to rename the parameter to `locationCode` and use that name in the `setObjects` array. The comment then becomes redundant, so I drop it.

This is purely a rename. The argument order and values sent to `getProductInfo` stay exactly the same, and the callers' arguments don't change because Java parameter names aren't part of the call site. Nothing else needs editing. There's no behaviour to test beyond confirming that the product search still sends the same location code and name.